In the phone-fee product list, recycled rows can keep the previous item's thumbnail when the new item has no product image. Also, the original-price label loses every other text paint flag when strike-through is applied. Each row should reflect only its own data.

Right now the row binding in PhoneFeeAdapter calls BitmapUtil.displayImage only when productImg is non-null and non-empty. Otherwise it does nothing. Views in this list are reused, so a row that earlier showed an image keeps that stale picture for an item with no image. I'll add an else branch to the takeIf/also chain, using the elvis operator with run, that clears thumb with setImageDrawable(null). This matches how the title visibility is already reset for recycled rows. Showing a placeholder is another option, but clearing is the smallest correct reset.

Separately, originStr.paintFlags is assigned STRIKE_THRU_TEXT_FLAG outright, which drops any flags the TextView already had, such as anti-aliasing. I'll OR the flag into the existing paintFlags instead. Applying it again on every bind is harmless. A test should bind an item with an image and then one without on the same holder, and check that the drawable is null. It should also check that originStr keeps its prior flags alongside strike-through.